The share screen is out of step with the rest of the app. It still uses the old API client class and its old method names, the old toast helper, and the old JSON accessor style, while sibling screens are being moved to the current client and Gson-style accessors. Left alone, the screen diverges from shared code and probably stops building. Sharing a post with selected people, and paging through the list of people to pick from, should keep working exactly as they do now.

Right now `ShareActivity` imports `ApiClient`. It calls `sharePost` when the user shares and `getFollowing` for each page of the picker. It confirms with `FenrozaApp.showMessage`. It reads replies through `asObject`, `getArray("users")` and `get("page").asInt()`. The app is moving to `FenrozaApiClient` and Gson-style accessors, and other screens are changing in the same way. This screen still uses the old names, so it needs the same treatment.

I'll switch the call sites directly to `FenrozaApiClient.getApi()` with `sharePostRequest` and `getUserFriends`, to `showToast`, and to `getAsJsonObject`, `getAsJsonArray` and `getAsInt`. The other option is a thin wrapper that keeps the old names alive. I'm not doing that, because two entry points to the same API would drift apart. I'll keep the control flow as it is: the loader is dismissed before the `isPassResponse` check, the JSON object is read before that check, `pageCount` comes from the page number the server echoes back, and `selectedIds` is reset after a share.

One thing still needs a look. `getUserFriends` should return the same set as `getFollowing` with the same `users` and `page` fields, because the screen's empty state is the "no following" view. I also want to confirm how `getAsJsonArray` behaves when `users` is missing. Tests should cover a few cases: a share sends the post id and the selected ids, and clears the selection afterwards. A page parses its users and takes the page number from the reply. An empty first page shows the no-following view, while an empty later page does not.